Code that opens the shared "DATA" preferences file passes the access mode in mixed ways: a bare 0, an instance-qualified MODE_PRIVATE, or a needless cast. Readers have to know or check that 0 means private. I want every call, the FCM service's included, to state the private mode clearly and the same way.

In the FCM service, onMessageReceived and onNewToken both open the "DATA" preferences with getSharedPreferences("DATA", 0). The 0 works because it equals MODE_PRIVATE, but a reader has to know that. Remind_Adapter even needed a comment to say so. Since the service is itself a Context subclass, I can pass the inherited MODE_PRIVATE constant. Behaviour does not change: the same file, the same mode, and the same token write in onNewToken.

The same cleanup applies to every other place that opens "DATA". Activities can use the unqualified MODE_PRIVATE. Adapters that only hold a context field should use Context.MODE_PRIVATE rather than reaching the static through the instance (context.MODE_PRIVATE). Push_Notification's redundant cast goes away, and so does the now-pointless comment in Remind_Adapter. A search for "DATA", 0 should come up empty afterwards. No test is needed beyond checking that it builds and that the stored values, such as devicetoken and Language, still read back.